The Robolectric test suites repeat the same plumbing in many places. Tests parse the backend stub's customer record by hand with JsonParser. They walk launcher → splash → next screen with a fixed idle and then cast. They read the snackbar and open the settings tab through LocationSteps helpers that have nothing to do with location. They check statusCode after every setup call. This duplication makes the tests noisy and fragile. When the splash timing or the stub format changes, every copy has to be fixed. Shared steps should live in one driver so each test reads as its scenario.

Today LocationSelectionTest reaches the first screen after the splash through LocationSteps.screenAfterSplash(). It reads the snackbar with LocationSteps.snackbarText(map). It checks the saved location by parsing Backend.get("stub/customers/966511111111") with JsonParser. The same patterns appear in other files. ChoosePackageTest and AddressTest parse the customer stub the same way. SignInSteps.toLogin and HomeSteps.openHome each do AppDriver.launch(), idle(3_000), then next(splash). HomeSteps wraps Session.call in a check on statusCode. AddressTest also uses LocationSteps.openSettingsTab. These are general driver and backend concerns that have drifted into per-feature step objects.

I want one place for each concern. AppDriver.afterSplash() replaces the launch/idle/next sequence. AppDriver.mainScreen() covers the common case where the next screen is MainActivity, so callers stop casting. AppDriver.snackbar(activity) returns the snackbar text, and AppDriver.tab(main, R.id.settingFragment) selects a bottom tab. Backend.customer(mobile) returns the parsed customer record. Session.callOk fails on a non-200 reply.

I could leave these helpers in LocationSteps and make them public to the other tests. But then HomeSteps and SignInSteps would depend on a location-specific object for launch and snackbar handling. That direction is wrong, so I'm moving them down into AppDriver, Backend and Session instead. The map tests still cast afterSplash() to MapLocationSelectionActivity, because for a new customer the next screen is the map, not main. mainScreen() should probably assert the type, the way openHome did with assertTrue.

Once callers move over, JsonParser imports go from LocationSelectionTest, ChoosePackageTest, AddressTest and SignInSteps. SignInSteps.otpOf goes too, presumably in favour of a Backend-level lookup whose callers still need a look. The LocationSteps helpers that are no longer used should be deleted. There is no new behaviour to pin down. The existing assertions keep their meaning: the geocoding failure snackbar showing somethig_went_wrong, the ongoing-order refusal, and the saved location's type and coordinates. They should pass unchanged through the new helpers.